In the Retrofit web service interface, the two multipart upload methods name their image part map `param1`. Rename it to something descriptive, and update the doc comment that mentions it. Readers should be able to tell what the map carries without tracing callers.

Two multipart POST methods in this interface send the same kind of data. Each takes poQuantityData or product_quantity_data, then an image_count part, then a `@PartMap Map<String, RequestBody>` called `param1`, then a note. The doc comment explains that every key of `param1` becomes a part name. It says Retrofit throws IllegalArgumentException if the map, any key or any value is null. It also says nothing ties image_count to the number of entries. The name `param1` hides the fact that the map holds the image parts. The comment has to refer to it by that opaque name, which is why it reads awkwardly.

I'm renaming the parameter to `images` in both methods and updating the comment to match. A `@PartMap` parameter's Java name has no effect on the request, because part names come from the map keys. So wire behaviour stays the same, and callers pass arguments by position and need no edits. I'm not adding any check that ties image_count to the map size. That would change behaviour, and the comment already flags the gap as a known fact. A compile of the project is enough to confirm nothing else referenced the old name.